The mode-card adapter is out of step with the rest of the app. It extends RecyclerView through short, unclear member names (RecyclerView.a and RecyclerView.u) instead of the real Adapter and ViewHolder types. It also reads the special-mode flag from an AppUtils helper, hasSpecialMode(), which the other adapters are moving away from. The wanted outcome is that the adapter builds against the standard RecyclerView API and takes the multiplayer-availability check from the shared Ludo utility class. That keeps slots 2 and 3 tied to whether multiplayer is enabled, and makes the class readable and maintainable like its siblings.

Right now GameModeAdapter extends RecyclerView.a, and its onBindViewHolder, onCreateViewHolder and ModeViewHolder use RecyclerView.u. The names are unclear, and nothing suggests they are the real Adapter and ViewHolder types. In applyModeSelection, type 1 sets slots 2 and 3 active from AppUtils.hasSpecialMode() and enables every other slot. Any other type disables slots 2 and 3 and leaves the rest alone. The other adapters (MessageAdapter, InviteAdapter, ChatAdapter, SmallBetAdapter) are getting the same treatment: they move to RecyclerView.Adapter and RecyclerView.ViewHolder, and from AppUtils to LudoUtils. So this file has to follow, or the package is left half converted.

My plan is to swap the supertypes and signatures for RecyclerView.Adapter and RecyclerView.ViewHolder, and replace the import with LudoUtils. The special flag comes from LudoUtils.isMultiplayerEnabled(). Its javadoc should say so, since slots 2 and 3 are the ones tied to that availability. I'm keeping the switch logic and the in-place mutation of the caller's list exactly as they are. The class comment promises callers that sorting and activation changes show up in their list, so copying the list isn't an option. I'm also not adding casts or generics to the adapter. Leaving it raw matches the sibling adapters and keeps the (ModeViewHolder) cast in onBindViewHolder valid.

I still need to check that LudoUtils.isMultiplayerEnabled() means the same thing hasSpecialMode() did and has no side effects, because it now gates two slots. A test should cover three cases. With type 1 and multiplayer on, every slot ends up active. With type 1 and multiplayer off, slots 2 and 3 are inactive and the others are active. With any other type, slots 2 and 3 are inactive and the other slots keep their earlier state. All of these changes should be visible through the caller's own list instance.